Two names in the screen code mislead readers. The Screen method getWidth2 actually returns the top edge of a screen, such as a scroll offset or a panel's top, and the message form class is called MessageForm2. Both should get names that say what they are, so overlay and shadow drawing read clearly.

Every Screen implementation answers getWidth2. Most forms, including ConfirmForm, return 0. ScreenView returns scrollOffset, and MenuScreen and NewsMenu return Theme.contentHeight minus the panel height. SoftKeyCanvas uses the value as the top of the overlay clip and, plus one Theme.lineHeight, as the end row of the shadow loop. It is a vertical position, not a width, so I am renaming it getTop on the interface and in every implementer. MessageForm2 has a numeric suffix that says nothing, and its own doc calls it a read-only form showing one message, so it becomes MessageScreen.

This is a pure rename. I keep the bodies and return values exactly as they are, so drawing must not shift. Every call site has to move with it: ConfirmForm's reset message, AppController's import, field and constructions, SoftKeyCanvas's comment and calls, and the instanceof checks in FeedTestSupport, ShareTest and StartupTest. The existing tests are enough to pin this down. They must compile and still find the message screen after reset, send and data-error flows. I probably also need a search for any leftover getWidth2 or MessageForm2 references.